This startup effect class, and much of the code around it, talks to the Kotlin standard library and the Compose runtime only through short, unreadable names. The callback interface, its entry method, the null-check and equality helpers, the failure wrapper, the unit value, the deque and the mutable language state all have names that say nothing. Anyone reading or changing the motion, language or navigation-restore paths has to guess what each call does. I want these references to use the real, readable library types and methods, with no change in behaviour, so the code can be understood and kept up with confidence.

StartupEffect is one callback whose work depends on `kind`. Kind 0 reads the system animator duration scale and sets `MotionSettings.reduceMotion`. Kind 1 switches the language between "en" and "vi", stores the choice when it changes, and then always creates the push channels. Any other kind rebuilds navigation state from a Bundle. The logic is plain enough, but every touchpoint with the standard library goes through opaque names. The class implements `d9.c_2` with method `e`. Null-checks go through `e9.k_2.e` and equality through `e9.k_2.a`. A caught throwable is wrapped by `r6.fa_2.a` and recognised as `q8.i_2`. The returned unit value is `q8.o_2.a`, the back-stack deque is `r8.k_2`, and the language state is typed as `y0.d1_2`.

The fix is a one-for-one rename to what these things really are. The callback becomes `Function1` with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The wrapper becomes `ResultKt.createFailure` with an `instanceof Result.Failure` test, the unit becomes `Unit.INSTANCE`, the deque becomes `kotlin.collections.ArrayDeque`, and the language state becomes `MutableState`. I could wrap the old names in readable helpers of my own instead. That would leave two vocabularies side by side and still hide the real types. Renaming in place also matches what the neighbouring files are getting. TravelFormKt moves to `Composer`, ComposeLambda2 to `Function2`, and CoroutineTask to `SuspendLambda`/`Continuation`. The whole tree ends up speaking one language.

Behaviour has to stay the same, so the edge cases are about keeping them intact, not changing them. In kind 0, only a failure coming out of the catch is replaced by `Boolean.FALSE`. Anything else that isn't a Boolean would still make the cast throw, and the comment says so, so I update the comment's wording from `q8.i_2` to Failure. An animator scale of exactly 0.0 still counts as reduced. In kind 1, anything other than exactly "en" becomes "vi". An unchanged value still skips both the state write and the preferences write. With no preferences object the new language still applies in memory. Channel creation still runs on every call. In the navigation restore, an empty string in the id list still maps to null.

The renames only compile if everything agrees with them. Whatever calls this effect, probably through `LifecycleResumeEffect` and the language picker, has to accept a `Function1` and call `invoke`. `LocaleStrings.language` has to really be a `MutableState`, or the assignment fails. Other callers that hand this class to something expecting the old interface need checking across the project. I'm leaving `n4.c_2`, `o.s_2`, `fa.d_2.d` and `s4.k_2` alone, since I haven't pinned down what they map to yet.

The imports are `androidx.compose.runtime.MutableState` and the kotlin `Result`, `ResultKt`, `Unit`, `ArrayDeque`, `Function1` and `Intrinsics`. Nothing else in the file should need to move. `Result.Failure` is the nested failure class, and the `instanceof` against it matches what `createFailure` returns.

Tests should pin the behaviour that already exists. For kind 0, a scale of 0 gives true, the default of 1 gives false, and a read that throws gives false. For kind 1, "en" stays "en" and anything else, such as "fr", becomes "vi". Picking the current language again writes nothing to preferences, and the call returns `Unit.INSTANCE` either way. For navigation, a saved bundle with an empty-string id entry restores that id as null, and its back-stack states are rebuilt in order.